In the search history list of SearchActivity, the adapter's getView holds each history entry in a local named `string`. The name says nothing about what the value is. It should match the "keyWord" extra it is sent as, so readers see what is passed to SearchResultActivity. Behaviour must not change.

Right now getView inflates item_search_history_text and reads `searchHistory.get(position)` into a final local called `string`. It sets that on the TextView, using an empty string when the entry is null. The anonymous click listener captures the same local and puts it in the bundle under "keyWord" before opening SearchResultActivity. The name only repeats the type. I'm renaming it to `keyWord` so it matches the bundle key and the `keyWord` field that SearchResultActivity works with. This goes with the other renames I'm doing across the activities, for example `keyword2` to `input` and `i` to `colorIndex`.

The local has to stay final because the inner class captures it. Every use has to change together: the null check, the setText, and the putString. The null case doesn't change. The label still shows empty, and the bundle still receives the raw value, which may be null. I'm not reworking the inflate-per-call pattern or the null root passed to inflate here. A test only needs to check that tapping a history row still starts SearchResultActivity with the same "keyWord" extra.